StorageSummaryContent, the Compose lambda that draws the storage summary column, calls its composer through an opaque type named I.p_2. It uses single-letter members such as B(), P(), Y(), O, l(), h0(), K() and p(true). Nobody reading the code can tell which composer operation each call performs, and the comments have to describe things like "closed by composer.p(true)". The composer should be used through the public androidx.compose.runtime.Composer API with readable operation names. Behaviour must stay exactly the same: the same skipping, node creation or reuse, composite key hash check and column closing. This is part of the same cleanup applied to the other UI lambdas.

Today invoke casts its first argument to I.p_2 and checks the changed flags. When (changed & 3) == 2 and composer.B() is true it calls composer.P(). Otherwise it builds a column. It opens the node with Y(). If the field O is set it creates the node with l(factory), and if not it calls h0(). It sets the policy, the local map and the materialized modifier through I.d_2.S. It re-applies the compound key hash when O is set or when K() differs from the hash read from the field P. The texts go in, and the column is closed with p(true). Each of these members has a clear meaning in the runtime Composer, but the names hide it.

I want to cast to Composer and use its named operations. B() becomes getSkipping(), P() becomes skipToGroupEnd(), the field P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode() and O becomes getInserting(). l(factory) becomes createNode(factory), h0() becomes useNode(), and K() becomes rememberedValue(). For the closing call I pick endNode() and not a group-end call with a boolean. The p(true) here closes a node opened by startReusableNode, and endNode is its counterpart. Elsewhere p(false) closes replace groups. That call maps to endReplaceGroup in RecordingListItem, and ManageActionsContent's section 0 already gets the same endNode treatment. I keep the helper calls I.d_2.S, B.l_2.p, r.t_2.a, U.a_2.d and M1_2.b unchanged and pass them the Composer. Whether those helpers really accept a Composer still needs a look, because they were typed against I.p_2. If they were not, the code would not compile.

The edge case is the pairing. Every startReusableNode must meet exactly one endNode, and the skip path must open nothing. Both already hold, and the mapping keeps them. The hash check keeps its short-circuit order: it checks inserting first, then compares the remembered value with Integer.valueOf(compositeKeyHash). I also update the comment about closing to name endNode(). The import of androidx.compose.runtime.Composer has to be added. Any other lambda that still casts to I.p_2 should get the same treatment for consistency.

A test should compose this content twice. The first time it should emit one column with the two summary texts, and the line "没有 30 天前的录音" should appear when oldItems is empty. The second time, with a changed value of 2 and unchanged inputs, it should skip. The composition should stay balanced, with no group or node mismatch. The text should also show the "其中 30 天前的有" count and size when items exist.